When the invoice detail screen is closed while its request is still in flight, the late network callback still tries to update the screen. This can crash or touch a dead view. Late responses and errors arriving after teardown should be ignored quietly.

Right now InvoiceDetailPresenter fires the invoice detail request. In onError it always calls activity.showError with the message from ErrorCode.getErrorMessage. In onResponse it parses the JSON into InvoiceDetailBean and forwards either the data or the server's err_msg to the view. onDestroy is empty. The presenter therefore keeps its activity reference after the screen is torn down. A callback that lands afterwards calls into a destroyed activity, and the presenter probably keeps that activity alive until the request finishes.

My fix is to clear activity in onDestroy and return early at the top of both callbacks when activity is null. Putting the check in onResponse before the Gson parse also skips parsing work nobody will use. Cancelling the HTTP call by tag is another option, but I'd still want the null checks in case a callback has already been queued. These callbacks probably arrive on the main thread, the same thread as onDestroy, so a plain field check should be enough. I still need to confirm the activity actually calls presenter.onDestroy. A test should destroy the presenter, then deliver a response and an error, and assert the view gets no calls and nothing throws.